The orbit calculator carries a ground-track helper that only the satellite list screen's map uses, and it has its own test that keeps it tied to the calculator. I want the calculator trimmed back to single-instant work, such as sub-points, look angles and range rate. Building the track around a chosen time should move to the screen's side. The map must still get a track and the current sub-point for the chosen minutes ahead, computed off the main thread, and the search and advanced-filter state must keep combining the same inputs as before.

Right now the view model works out the map's date from the minutes-ahead offset. Inside withContext(Dispatchers.Default) it calls propagator.groundTrack(satellite, date) and propagator.subSatellitePoint(satellite, date) and pairs the two results. The calculator's groundTrack takes one orbital period, or 95 minutes when the mean motion is unknown. It centres that span on the date and samples 121 sub-points, skipping any that come back null. That method is the only reason the calculator imports ArrayList and List, and a dedicated test checks the 121 points, that the middle point matches subSatellitePoint, and that the span equals one period.

I want the track built in one suspend block that returns both the track and the sub-point together. I'll hand withContext a coroutine object, SubPointsCoroutine, built from this, the satellite and the date. It is cast to the suspend CoroutineScope lambda type, and its result is an n3.h_2 value. I read the track from its M field and the sub-point from its N field. That is why CoroutineScope and SubSatellitePoint get imported. The names M, N and h_2 are unclear, but they are the shapes the rest of the project hands me. Keeping it as one withContext call on Dispatchers.Default preserves the off-main-thread guarantee the comment promises. I could have kept a calculator method and only renamed it, but then the calculator would still own multi-point sampling, which is what I am trying to remove.

The two combine calls get the same treatment. The searchQuery/categories/objectType/owner combine builds Filters, and the orbitRegime/radioBand/availableRadioBands/visibleNowSatellites combine builds AdvancedFilters. Both use inline lambdas that cast their inputs. I'll pass StateFactory instances with the same arity and distinct tags, 1 for Filters and 0 for AdvancedFilters, cast to the matching suspend function types. The casts matter here. The AdvancedFilters bands type is written as Map<Int, Set<RadioBand>>, while the old lambda cast to Map<String, RadioBand>, so I need to check that the factory builds AdvancedFilters with the argument order and types the constructor expects.

Edge cases carry over from the old helper. A satellite with no elements used to yield an empty track, and a decaying one yields null sub-points that must be dropped, not plotted. The sub-point can be null, so the cast to SubSatellitePoint? must stay nullable. The track comes back as List<*>, so whatever reads it downstream probably needs a look to confirm it still treats the items as sub-points.

With groundTrack gone, the calculator loses its ArrayList and List imports. The calculator test drops groundTrackSpansOnePeriodCentredOnTheDate, its List import, and the empty-track assertion for noElements. A replacement test belongs at the view-model level. It should pin that the track centred on the chosen date spans one period of 121 samples, with the middle one equal to the returned sub-point. It should also pin that a satellite with no elements gives an empty track and a null sub-point.